When a remote-config link opens the crypto screen, the code that adds BisonMainFragment is meant to do it with no open animation. It does this by passing a bare 0 as a positional argument, and it is hard to tell which setting that 0 controls. The transition setting for adding a fragment should have one consistent name, so callers can set it by name and the intent is clear.

Today `FragmentStackManager.addFragment` takes its animation as a trailing `transit: Int`, which defaults to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. If the manager is not `ready`, the call is queued in `pendingActions` with the same arguments. Otherwise the value goes to `setTransition` inside the add transaction. The Bison call in `NavigationLoadTask` passes 0 as its fourth positional argument, and here the fourth slot is `addUniqueTag`. So that 0 relies on whatever signature `navigator.addFragment` has, and that needs a look. I want the caller to say `transition = 0` explicitly. That only works if the parameter is called `transition` at every level, so I am renaming it here rather than adding an overload or a separate no-animation flag.

The rename must cover both the queued lambda and the transaction. Otherwise a deferred add would lose the caller's value. Any caller that already passes `transit =` by name will stop compiling and needs updating. The navigator wrapper probably needs the same parameter name too. A test should check that an add with `transition = 0` commits with no transition, both when the manager is ready and when the call is queued. A second test should check that the default still gives the open animation.